FirstActivity writes samplefile.txt as world-readable. On devices whose apps target API 24 or later, that mode is rejected, so the activity fails during startup. The activity should start normally there, and the file should still be written and readable by the app itself.

FirstActivity calls openFileOutput for "samplefile.txt" with Context.MODE_WORLD_READABLE. When the targetSdkVersion is 24 or higher, the framework throws a SecurityException for that mode. That probably happens while the activity is being created, so startup fails. The existing test only reads the file back, so it never exercises the newer target. The fix is to use Context.MODE_PRIVATE. Nothing in the app appears to need other processes to read this file, so I see no reason to keep the wider mode or to add a version check. Reads through getFilesDir() keep working either way.

For the test, I set targetSdkVersion to 24 on the application's ApplicationInfo through RuntimeEnvironment, then call Robolectric.setupActivity. No assertion is needed: before the mode change this setup throws, and after it the setup has to finish cleanly. The existing file-content test should still pass unchanged.